The completion failure dialog shows its title text twice: the description area repeats the title instead of showing the actual explanation. Also, the dialog's content is inflated a second time when the view is created, which can conflict with what the dialog shows. Users should see the proper title and description.

In `CompletionFailureDialog`, the setup code passes `dialogInfo.title` to `Utils.setHtmlTextView` for both `binding.dialogTitle` and `binding.dialogDescription`. That looks like a copy-paste slip. The description field should get `dialogInfo.description`, so the fix is a one-word change. If the description is null or empty, `setHtmlTextView` needs to handle it; I should check how it treats that case.

The second issue is `onCreateView`. It inflates `R.layout.completion_failure_dialog` again and reassigns `binding`. The dialog's content is, I believe, already built and bound in `onCreateDialog` through an AlertDialog, so this replaces `binding` with a fresh view that is never shown. I want to confirm that before I change it. Returning null from `onCreateView` lets the AlertDialog keep the view that was already bound. A test should check that the description view shows the description text, and that the button text and the click handler still act on the visible view.